On the Google Authenticator binding screen, the help entry in the top-right corner does nothing useful today. A user who is unsure how to bind the authenticator has no way to reach the guide. Tapping help should open the in-app browser on the guide page whose address the server provides, so users can get step-by-step instructions without leaving the binding flow.

The binding screen fetches the secret from the server and shows it both as text in coinTokenView and as a QR image in qrImageView. The test already checks both, and then goes on to the storage and saving path. The rightTextView help entry sits on the same screen but has no behaviour anyone relies on. I want a tap on it to start BrowserActivity, passing the guide URL in the "url" extra. The guide address should come from the server rather than be hardcoded in the client, so the page can move without a client release. That means the activity has to read the link from a server response, probably the same config or binding call, and build the full address against the server base.

In the test, the tap goes right after the QR assertions, because by then the server data has loaded, and before the storage setup. It clicks rightTextView, waits for the next started intent with AppHarness.awaitNextStarted, and asserts two things: the component class is BrowserActivity, and the url extra equals server.httpBase() plus "/h5/google-guide". The StandInServer probably needs to serve that guide path in its response. I still need to check that part.